FunctionDispatcher still uses meaningless parameter names: i for the class id, d in invoke and f in getInterpolation. Readers of the dispatcher have to work out what each value is. These parameters should get descriptive names, with no change in behaviour, matching the cleanup in the other dispatcher classes.

FunctionDispatcher implements several single-method interfaces, among them OnApplyWindowInsetsListener, DoubleFunction and Interpolator. It picks its behaviour by switching on the final classId field. Its constructor takes the id as i and assigns this.classId = i. The DoubleFunction invoke takes d, and getInterpolation takes f. These names say nothing about what the values are. Sibling classes like DialogClickListener, LocationCollector and LocationListDismissAction are getting the same treatment: the constructor parameter becomes classId, and other parameters get names that describe them.

I'm renaming the constructor parameter to classId and assigning through this.classId so it is clearly the field. invoke's parameter becomes x and getInterpolation's becomes input. The comments say no id the app builds reaches those curves and each gives 0, so the bodies may not even read these parameters. I'll check they don't, or rename any uses too. This is a pure rename, so behaviour must stay identical. Existing tests should still pass, and there is no new logic to pin down.